A VP8 RTP payload that is malformed or too short to parse makes the depacketizer throw a NullPointerException. That breaks processing of the whole stream over one bad packet. Such a packet should be dropped the way a lost packet would be, and well-formed frames that follow it should still be delivered.

Right now the Vp8FrameInfo constructor calls Vp8PayloadDescriptor.parse and then reads isStartOfPartition from the result straight away. parse returns null for malformed or too-short payloads, so a single byte like 0x10 crashes the depacketizer. I don't want to throw and catch an exception here. Instead I'll let the constructor return early when parse gives null, which leaves the fragment with no buffer. VideoDepacketizer.processPacket then checks getBuffer() for null and returns before touching any frame-start or frame-end logic. The bad packet is skipped, and the existing missing-packet handling deals with the gap just as it would for a loss. Keeping the check in the shared base class probably covers other codecs whose fragments can end up without a buffer, but those still need a look.

The test feeds a one-byte payload first, with sequence number 1, timestamp 3000 and the marker set. Next comes a valid VP8 key frame with sequence number 2. The test must pin down that nothing throws and that exactly one frame comes out, byte-identical to the valid one.